On the retirement report screen, the summary does not match what the activity worked out. Total payment, the interest rate and the duration are filled from activity values that are not the ones the screen should display. The total payment saved on the model has the same problem. These three figures, and the stored total payment, should come from the values the activity actually computes, so the report and any later use of the model agree.

The runnable fills the report by reading fields straight off the activity. Total payment is formatted from `activity.interestAmount`, and that same string is then written to the model through `setTotal_payment`. The rate label is built from `activity.interestRate` plus " %", and the duration label from `activity.duration` plus " Years". The activity probably keeps these results under other names: `netamount` for the total payment, `gold` for the rate and `enddrate` for the duration. So the runnable reads the wrong members, or members that no longer match. I'll point all three labels, and the `setTotal_payment` call, at those fields. The reason for the names `gold` and `enddrate` is unclear, so I won't rename anything in the activity. I'll only read what it actually populates. The maturity, invested and age lines stay as they are.

One edge case is that `Double.parseDouble(activity.netamount)` throws if `netamount` is null or empty when the runnable runs. I need to confirm the activity sets it before posting this runnable. Other files are reworking the report binding, so I'll check that `tvTotalPayment`, `tvInterestRate` and `tvDuration` still exist on the binding this activity uses. The comment above `setTotal_payment` still talks about the interest amount, so it needs a look. A test should check that the total payment text equals the formatted `netamount`. It should also check that the model's total payment equals `netamount`, and that the rate and duration labels show `gold` and `enddrate` with their suffixes.